When a unit attribute difference is shown as a percentage, values with a small hundredths part display wrongly. For example, a difference of 105 appears as "1.5%" when it should read "1.05%". The percentage text needs to always show two decimal digits so players see accurate comparisons.

In NetComm, percentage-type attributes build disStr by appending Math.abs(dis) / 100, a dot, and then Math.abs(dis) % 100. The remainder is concatenated as a plain int, so any hundredths value from 0 to 9 loses its leading zero. 105 becomes "1.5" and 100 becomes "1.0", and for 105 that misstates the fractional part by a factor of ten. The comment's own example, -1234 giving "12.34%", only works because the remainder happens to have two digits.

The fix is to prefix a "0" whenever the remainder is below 10, inline in the same expression. It keeps the integer arithmetic and string style already used here. String.format or a decimal formatter might not be available on this platform, so I'd rather not rely on them. A test should check dis values of 105, 100, -1207 and 1234, expecting "1.05%", "1.00%", "12.07%" and "12.34%". Sign and arrow handling elsewhere stays unchanged.